When the exhibit broadcast carries an id with no matching row in the exhibit table, the map tab shows an error toast but still blanks its WebView and arms the spot-highlight state, so the user loses the map they were on. An unknown id should leave the screen exactly as it was. Separately, when the tab's activity is destroyed, its WebView keeps running and can still call back into the torn-down activity; it should be shut down cleanly.

Right now the receiver's onReceive sets iscurrentPosition to true, loads about:blank, clears the cache and resets the initial scale before it even queries the cursor. If getCount is zero it shows toast_exhibt_err, but the blanking has already happened, which contradicts the comment saying the zone does not change. iscurrentPosition is also left true, so a later unrelated onPageFinished would probably try to highlight _spotId instead of scrolling to the default position. The fix is to move that whole reset block inside the moveToFirst branch, so it only runs once a row exists. I keep it ahead of reading the zone, because the flag must be set before NaviMap loads the zone map. A zone outside 001 to 004 still reaches the reset and so ends up blank with no zone opened. I update the comment to describe that honestly instead of claiming the screen is untouched.

In onDestroy I currently only null mWebView. I call stopLoading and destroy first, so the view stops work and stops calling its client after teardown. Tab03 gets the same treatment, and the other tabs with WebViews probably need checking too. A test should show that an unknown cid leaves the loaded URL and iscurrentPosition unchanged, that a valid cid still highlights the spot, and that no client callback fires after destroy.